The `imageViewGone` parameter is called `focusRight`, yet it carries either focus direction and the function branches on whether it equals `View.FOCUS_RIGHT`. This misleads readers into taking it for a boolean-like "is right" flag. It should get a neutral, accurate name with no change in behavior.

Right now `imageViewGone(focusRight: Int)` hides `rightImageView`, `leftImageView` and `vs_image`, then compares the argument to `View.FOCUS_RIGHT` to pick which side gets the "center" exit animation. The name `focusRight` reads as though the value is always "right" or is a flag. It is really a direction constant, so the comparison `focusRight == View.FOCUS_RIGHT` looks redundant and is confusing. Renaming the parameter to `focus` matches what it holds and makes the branch read naturally. This is in the same spirit as the other naming cleanups going in alongside it: `googleButtonString`, `userPhotoUrl` and `worldcupIndexes`.

I am keeping this to a rename, not switching to a Boolean or an enum. Those would change the signature and every call site, and would bring behavior risk into what should be a cosmetic edit. Because only the parameter name changes, positional callers need no edits. I should still check for any named-argument call using `focusRight`. No new test is needed beyond confirming that both focus directions still animate the same as before.